The injector and builder classes in the app's component implementation use single-letter method names: a(...) for injecting, a(...) for handing a builder its target, and b() for producing the injector. The names say nothing, and b() is easily confused with the build() that sits beside it. This makes the wiring hard to read, review and debug. I want these methods to carry descriptive names that say what each one does, and the comments to match. Behaviour must not change, including the "must be set" failure when a builder is built without its target.

Today every subcomponent in this file has the same few pieces. Each injector class, such as AudioConfigFragmentInjector or the MlsService one, overrides a(...), which forwards to injectFields or injectFragment. Each builder has a nullable field, an overridden a(...) that stores Preconditions.checkNotNull(target), an overridden b() returning AndroidInjector that calls build(), and a typed build() that returns the concrete subcomponent. That typed build() throws IllegalStateException with the target's canonical name followed by " must be set" when the field is still null. The comments refer to a(...) and b() by those names. It is unclear why these methods were given single letters. Nothing about them explains their role, and a reader has to trace every call to learn it.

The injector's method performs injection, so I am renaming it inject. The builder's setter seeds the instance the subcomponent is built for, so it becomes seedInstance. The builder's AndroidInjector-returning method becomes build. That creates a clash, because build() is already the typed method on every builder and b() forwards to it. I am renaming the typed method buildInjector, so that build() forwards to buildInjector() and the missing-target check stays in one place for both entry points.

The code suggests another option: drop the forwarder and give a single build() a covariant return of the concrete subcomponent type. That only works if each subcomponent type is itself an AndroidInjector, and I would have to check that in every module before relying on it. It would also change signatures seen by any caller of the typed method. Keeping two methods preserves the current shape exactly, with one untyped override and one typed method, and only the names move.

Every one of these methods except the typed build() carries @Override. The declarations they override on the subcomponent interfaces, the Builder base classes and AndroidInjector must carry the same new names, or this will not compile. Those declarations and every caller of a(...) and b() still need a look and a matching rename. The same builder and injector pattern repeats in other component implementations, such as the ones with AgeTestActivity, TabsTraditionAppStoreFragment and EthernetFragmentBuilder. Those need identical treatment so the names line up across the project. Comments that say "until a(...) is called" or "b() only forwards to build()" also have to be rewritten to use the new names, or they will describe methods that no longer exist.

Behaviour has to stay exactly as it is. Calling build() before seedInstance still reaches the null check and throws IllegalStateException naming the class. Passing null to seedInstance still fails in checkNotNull. A second seedInstance still overwrites the first, and only the last one counts. The injector constructors still ignore the builder, so the seeded target is only checked, never carried into the injector, and the builder keeps its target after building. I am not changing any of that here, only the names.

A test should pin down the contract under the new names. For a representative builder, such as OttSettingPubPlayFragmentSubcomponentBuilder or AgeTestActivitySubcomponentBuilder, build() without seedInstance throws IllegalStateException, and the message contains the canonical class name and "must be set". seedInstance(null) throws, probably NullPointerException from checkNotNull. After seedInstance, both build() and buildInjector() return a non-null subcomponent. Calling inject on the resulting injector should populate the target's injected fields. A compile of the whole module is the real check that every override and call site was renamed consistently.